The main dashboard class is called `DashboardPage`, but it is really the app's main screen, hosting the graph, gauge editor, log bar and settings, and not just one page among several. The name misleads anyone reading the code. Rename it to something that reflects its role and update every reference, with no change in behaviour.

Many helpers hold a reference to `DashboardPage` as their owner. `ToggleSettingListener` keeps one and uses its activity prefs to write "autoCluster" or "logAskName", then calls `refreshLogBar()` for the log case. `GraphPage`, `ScrollListener`, `GearSetupListener`, `GaugeSizeAdjuster` and `GaugeToggleAction` do the same. Others reach its statics, such as `currentLogFile` and `refreshGaugeEditor`. Since the class is the central screen, I am renaming it to `MainScreen`. This is a pure type rename: field, constructor parameter and local variable types change, and the logic stays as it is.

I am keeping the local and parameter names as `dashboardPage` so the edit stays mechanical and easy to review. Renaming those can come later. Javadoc that lists the type, like the `kind` comment in `DialogClickAction`, must name the new class, or it will point at something that no longer exists. Casts such as `(MainScreen) this.target` have to change too, or they fail to compile. There is no new behaviour to test, so a clean build plus a quick check that the toggles still save prefs is enough.